The top-value icon pickup is now worth 500 points instead of 100. Since then, collecting it no longer shows its special particle burst and no longer counts toward the macaroon task. The top-value pickup should again get that effect and credit progress on the macaroon task.

In `hit_Icon`, the branches that matter use the score to tell which pickup the actor is. When `flag == 2`, a score of 100 picks the `MyParticleTools.getGAp(10)` effect, centred on the actor using `w` and `h`. A second check, also on 100, calls `Task.save(Task.task.macaroon, 1)`. The high-value pickup now reports 500, probably because of a scoring change elsewhere, so both checks never match. It falls through to the else branch and the generic handling, and the task never advances. The 10 branch is untouched.

The smallest fix is to compare against 500 in both places. Keying on a dedicated item type instead of the score would be sturdier, but the method gets no such value, so I stay with the current pattern. I still need to check every caller that passes 500 and make sure nothing still passes 100 expecting this behaviour. A test should confirm that a 500-score hit spawns the special particle and calls the macaroon task save exactly once, and that 100 no longer does either.